The user group detail screen is tied to its own generated layout binding, although it only needs a toolbar and a pull-to-refresh container. It should use the shared swipe-refresh binding other screens use, so the screen stops depending on its own layout and keeps working the same way.

Right now `UserGroupDetailActivity` imports `ActivityUserGroupDetailBinding` from the generated binding package. It casts `binding` to that type to get the `toolbar` for `setSupportActionBar` and the `userGroupDetailRefreshLayout` for the red color scheme and the refresh listener that calls `viewModel.refresh()`. I want the screen to use the common `ui.binding.SwipeRefreshBindingBase`. I am importing it under the old name so the many `binding as ActivityUserGroupDetailBinding` casts in the class still compile without touching each one. That keeps the edit small, though a later cleanup could rename the casts outright. The only member whose name changes is the refresh layout, which becomes `swipeRefresh`. `toolbar` keeps its name, and I expect the base binding to expose it.

The risk is in the cast itself. `binding` is probably created somewhere that still inflates the old generated class, for example in `BaseScreenActivity` or in a layout lookup keyed on screen id 3. If so, the cast fails at runtime, so I still need to check that creation path and switch it to the shared binding. I also need to check that the layout the screen inflates gives the refresh view the id the base binding expects. Any other use of `userGroupDetailRefreshLayout` in this class must be renamed too. A test should launch the screen and confirm that the toolbar shows an up button, the refresh control uses the red scheme, and pulling to refresh calls `viewModel.refresh()` without a cast error.